The fragments import the same shared helpers from many different packages. The event wrapper and its `observeEvent` extension, the view-binding delegate and the screen-name type each come from a different place in each module. We want one home for each helper, so every fragment, including the downloads overview, uses the same event, view-binding and analytics types. Then a change to one of them holds everywhere.

This downloads overview fragment takes `Event` and a `LazyField`-typed binding delegate from `app.common`, `observeEvent` from `app.events`, and `ScreenName` from `app.screens`. Other fragments reach the same concepts through `events`, `liveevent`, `livedata`, `extensions`, `viewbinding`, `uiutil` and `util`. I'm settling on `event` for `Event` and `observeEvent`, `db` for `viewBinding`, and `app.analytics` for `ScreenName`. The new `event.Event` hands out its content once through `handle`. `observeEvent` is a `LiveData` extension, which is why the bootstrap fragment moves from the free-function call form to `events.observeEvent(owner, ...)`.

Here I only swap imports and retype `bindingProperty` from `LazyField` to `FragmentViewBindingProperty`. It still takes the same arguments, `this`, `StateFieldSelector(1)` and `ToolbarDismissLambda(0, this)`. I still need to check that `db.viewBinding` has an overload with that three-argument shape and that it returns `FragmentViewBindingProperty`. I also need to check that every `ScreenName` member this fragment uses exists in `app.analytics`. A test should pin down that an event observed through `observeEvent` fires once and is not redelivered after the observer comes back. It should also check that the binding still resolves between onViewCreated and view destruction.